"Select all" in the browser history screen currently gathers ids by walking the list adapter's cursor from a background thread. The adapter's cursor can change or be closed while this runs. Selecting all should reliably pick up every history entry without touching UI-owned data off the main thread.

Right now SelectAllTask.doInBackground loops from 0 to mAdapter.getCount() and calls getCursrId(i) for each position. That reads the adapter's cursor on a worker thread. The adapter and its cursor belong to the UI, so a swap, requery or close during the loop can throw. The catch then turns the result into null and the selection silently stays the same. Even without an exception, the count and the cursor position can drift apart.

I'd rather open a separate cursor through the content resolver on BrowsingHistoryMetaData.CONTENT_URI, asking only for "_id". That cursor belongs to the task and lives only as long as the task. I guard against a null cursor and close it in a finally block. I also update the doc comment to match. One thing to check: getActivity() could be null if the fragment detaches. That would fall into the existing catch and return null. A test should confirm that the set holds every history id, and that the cursor gets closed.